In the undispatched resume path, the code resumes the continuation through a `.g` field on the dispatched wrapper instead of through the local `uCont` it has already set up the thread context for. Resumption should go straight to that continuation, consistently in both resume sites.

Right now both resume paths compute `undispatchedCompletion` from `uCont`, `context` and `oldValue`, and afterwards restore the thread context in a `finally` block. Inside the `try`, though, they resume through `dispatched.g` and `continuation.g`. That probably reaches the same underlying continuation, but it is indirect. It also means the object whose context was saved is not obviously the one being resumed. If `.g` ever differs from `uCont`, the saved thread context and the `undispatchedCompletion` check would describe a different continuation from the one that actually runs.

The fix is to call `uCont.resumeWith(...)` at both sites, so one local value drives the context update, the resumption and the restore check. I'm keeping the `try`/`finally` and the `undispatchedCompletion == null || undispatchedCompletion.P()` condition unchanged, so the context is still restored even when `resumeWith` throws. I'd still check how `uCont` is bound at each site to confirm it is the wrapped continuation. A test should check that an undispatched resume runs the continuation with the updated context and restores the old value afterward, including when the resume throws.